The footer menus in the deletion and pregeneration processor info screens take a boolean named "paused", but callers pass the task's running flag into it. The label and the action are correct: true shows "pause" and sends action 0, false shows "resume" and sends action 1. The name is the opposite of what the value means, though. Anyone reading or editing this is likely to invert the logic by mistake. The parameter and field should be named for what they actually hold, with no change in behaviour.

In DeletionProcessorInfo, the caller builds a FooterMenu by passing `running`, and a comment there even admits that the running flag is "passed as the footer's paused argument." Inside FooterMenu the value goes into a field called `paused`. The constructor uses `paused ? "...pause" : "...resume"` to pick the label, and onPause sends `TaskPacket.Action(paused ? 0 : 1, taskId)`. The logic is consistent: a running task offers pause and sends 0, and a stopped one offers resume and sends 1. Only the identifier lies. Read literally, "if paused, show pause" looks like a bug, so someone could "fix" it by flipping the ternaries and break working code.

One option is to keep the name and invert every use, or to negate the value at the call site. Both touch behaviour and add negations for no gain. I'll rename the constructor parameter and the field to `running` in both ternaries. That keeps the semantics exactly as they are.

The caller comment needs updating so it says the flag fills the footer's running argument. PregenProcessorInfo has its own FooterMenu with the same misleading name. I'll rename it there too and rewrite its doc comment around `running`, so the two screens stay parallel. Any other code that reads the `paused` field directly would need a look, but it is package-private state and probably only used inside these classes. A test, if there is one, should pin down the mapping: running true yields the pause label and action 0, and false yields the resume label and action 1.